Instalments entered on a quotation are not kept. The quotation screen takes due dates and amounts, but saving drops them, so the only way to get instalments onto a quotation today is to write rows straight into the instalment table. When the quotation becomes a policy and is posted, the policy schedule shows neither the instalments nor their due dates. Users need the instalments they enter on a quotation saved with it, carried through to the policy, and printed on the posted policy's schedule next to the rated premium. Otherwise the customer's document leaves out the payment plan they agreed to.

The conversion test in this class builds a quotation, saves it through the QuotationDAO, then uses a JdbcTemplate to insert two rows into FICQ_M_INSTALLMENT: instalment 1 for 600 due today and instalment 2 for 400 due in 90 days. Next it converts the quotation, posts the policy, and checks three things. The master instalment items read "01 600.00, 02 400.00". The work file IUWPL1I is empty afterwards. IUMPL5P holds an incremental gross premium of 1000. The raw inserts are there because the quotation itself never stored instalments, and that is exactly the gap being closed.

With the DAO now writing the quotation's instalment list, numbering the rows in order and reading them back in findQuotation, the test should feed instalments the way a user's quotation would. I build two maps with "dueDate" and "amount" keys, add them to getQuotInstallmentVOList() before insertQuotation, and drop the hand-written SQL. The DAO assigns instalment numbers 1 and 2 from list order, so the existing master-file assertion keeps checking the same numbering, now produced by the real save path. One assumption needs confirming: the test calls add on the list directly, which only works if a fresh quotation VO starts with a non-null, modifiable list. The DAO guards against a null list, but the test does not.

The IUMPL5P premium check is replaced with a check on the printed schedule, because the schedule is what the user actually sees. The master-file DAO now loads instalment items alongside item sections in getMasterPolicyDetails, and DFPolicyVO puts an "instalments" value into the document data. Each entry there is the instalment number, the due date as yyyy-MM-dd, and the gross premium, joined by "; ". To exercise this I add a PSCH document to the policy, start the DF server, run doDFPrinting, and read the generated text file under target/work/df, named from the action's policy DF job id with a "_0_PSCH.txt" suffix.

The assertion on that file needs care. The due dates come from the current clock, so I match them with a non-space wildcard rather than a fixed date: "instalments=01 \S+ 600.00; 02 \S+ 400.00" inside a dotall regex. The premium still appears through the header value IUWP1_CUM_POL_PREMIUM=1000.00, so the rated premium from the quotation (40000 at 2.5%) is still checked, just in the printed output. I pass the schedule text as the assertTrue message so a failure shows what was actually printed, which means importing assertTrue.

On edge cases elsewhere in the change: the screen handler skips rows where either the due date or the amount is blank, so the empty row the screen always sends does not become an instalment. The process test covers that by posting two filled rows and one blank row and expecting only 1 and 2. On update, the DAO deletes the quotation's instalment rows before reinserting its lists, so saving twice does not duplicate them. The instalments value is left out of the document entirely when a policy has none.

The addDocument call's result is not asserted. Its job is only to put a PSCH document on the policy so printing produces that file, and the later doDFPrinting success check plus the file read fail clearly if it did not take effect. Posting itself keeps the same "success" assertion and the same checks on IUMPL1I and IUWPL1I.